In the vocabulary book, the title bar's expand/collapse control is a bare icon. Nothing tells the user in words what a tap does, and the edit control works the same way. These title-bar buttons should carry a word under their icon. The expand/collapse button should read 展开 while details are collapsed and 收起 once they are expanded, and the word should swap on each tap along with the icon. The vocabulary book tests should tap these buttons the way a user would and check that the label changes.

Today VocabularyFragment holds titleRightImage and titleRightSecondImage as ImageViews. It sets only a drawable, film_edit_background for edit and list_expand_background or list_retract_background for the toggle. The toggle's click listener flips editMode, expands or collapses all groups, and swaps the icon. The shared title bar's right-side buttons are becoming text views that carry an icon above a word. Other callers that cast title_right_image to ImageView also need a look, such as AgeDialog, which can just take a plain View. SearchActivity's iv_clear binding and its generated ViewBinding have the same ImageView-to-View widening.

In the fragment I type both fields as CommonTextView. I place each icon as a top compound drawable with setCompoundDrawablesWithIntrinsicBounds rather than an image resource. The toggle starts on R.string.vocabulary_expand. In the listener, the collapse branch sets vocabulary_expand and the expand branch sets vocabulary_collapse, so the word always names the next action, like the icon. The tracking calls stay as they are. Setting the label in code is better than only in layout, because the same view is shared by other screens that show no text.

In VocabularyBookTest, performClick would still pass even if the word were never drawn. So I route the taps through ProfileTestSupport.tap, which the other screen tests use too, so the click hits the view as laid out. The toggle test takes the view as a TextView. After the first tap it waits for both groups to expand and asserts "收起". After the second tap it waits for both to collapse and asserts "展开". The delete tests tap the edit button the same way.